The balance check when buying countries wraps already-parsed doubles in needless boxing and string conversions. This makes a simple price-times-count comparison and the "最多只能购买…个国家" toast harder to read. The check and the message it shows should behave exactly as they do now.

Right now the check boxes the parsed price with Double.valueOf before multiplying it by check. It then compares the product against the parsed pointaccount. When the cost is too high, the toast computes how many countries the balance covers by truncating pointaccount divided by price to an int, and wraps that int in String.valueOf before concatenating it. Both wrappers are noise. The boxed Double auto-unboxes in the multiplication. String concatenation already converts an int. I drop them and keep the parse-and-compare logic as it is.

The behaviour has to stay identical. That means the same strict greater-than comparison and the same truncating int cast, so the comment's example still holds: price 100 and balance 250 give a cost of 300 for three countries and a toast offering 2. Nothing else needs to change. A test should pin down that example, along with the exact-balance boundary where the else branch runs.